The end-to-end test that records a set from the start never touches the set card's options menu. So nothing checks that "Delete set" is offered there, or that the menu closes again. A regression in that menu would go unnoticed.

In RecordSetFromStartTest, after starting a workout the test opens the Technique tab. It waits for the "10.64 m/s" rep velocity to appear. Then it goes back to Recording via the top bar's left icon, picked as the clickable with no text whose bounds sit near the top-left corner. The set card's "Options" control is never exercised, so the delete entry point has no coverage in this flow.

I am adding the check while the Technique view is open, before the back navigation. The test clicks the control described as "Options" and waits until a clickable with text "Delete set" exists. Then it clicks "Options" again and waits until no node reads "Delete set". Toggling closed rather than deleting keeps the rest of the scenario intact, so the later finish-workout steps still see the recorded set. The open check uses clickables() so the item is actually actionable. The close check uses nodes() so any lingering text fails it. One thing probably needs a look: whether the "Options" description is unique on that screen.